From the product details page, a cross-border ("sea") item can be bought now even when price times quantity exceeds 2000 yuan. The order screen opens and the problem only surfaces later. Buying now should instead be refused on the spot with the toast "海淘商品总价格不得超过2000元", and no order screen should open.

When a logged-in user picks a spec and confirms buy-now, the details activity opens ShoppingCarFillFillInOrderActivityI with goodsId and num extras. It probably checks stock and the spec choice first, but not the sea-goods total. The total that matters is unit price times the chosen quantity, not the unit price alone. So the check has to run at confirm time, after the quantity stepper has been used, and use the promotion price the details reply carries. It should sit in the same confirm handler that starts the order, rather than in the details loader, because the quantity is only known there.

I want a regression test that pins this down. It stubs the detail reply with a goodsPromotionPrice of 1500 and isSeaGoods true, and sets a session. It opens the buy-now spec panel, picks "蓝" and presses increase once, so 2 × 1500 exceeds 2000. Then it confirms and asserts the exact toast text and that no activity was started. The existing test, where a cheaper item opens the order screen with num 1, still covers the normal path.